The main menu screen no longer compiles against the activity interface the screens use. That interface now calls the progress accessor, the navigation call and the Google sign-in query and toggle by different names. The screen still uses the old ones in its constructor, in its achievement ring overlay, in the sign-in ring overlay and in its button handlers. The menu needs to work again exactly as before: the levels, achievements and settings buttons navigate, the ring shows unlocked levels, and the toggle flips Google sign-in and then retries silent sign-in.

Today MainMenuScreen talks to its activity through the context interface. It reads progress with getGameProgress(), navigates with showScreen(), checks sign-in with isSignedIn() and flips it with setSignedIn(). The interface now declares getGamePrefs(), setScreen(ScreenName), isGoogleConnected() and setGoogleSignedIn(boolean, boolean, GameRunnable). So every one of those call sites is broken, and this is a rename mismatch, not a behaviour change. SettingsScreen is being moved to getGamePrefs() the same way, which confirms the direction.

The fix is to rename the calls in place and change nothing else. The constructor assigns gameProgress from getGamePrefs(). The show logic recomputes stateCount and unlockedStateCount from getGamePrefs().getLevels(), so the ring still reflects levels unlocked since the last visit. The toggle overlay draws the glow when isGoogleConnected() is true. The three navigation buttons call setScreen with LEVELS, ACHIEVEMENTS and SETTINGS. The toggle calls setGoogleSignedIn(!isGoogleConnected(), false, callback). The callback still sets needsRedraw and casts to GActivity for trySilentSignIn.

I could add adapter methods on the activity that keep the old names. That would leave two vocabularies for the same operations, though, and the interface is clearly the single contract now. Updating the caller is cleaner. The onRequest argument stays false for the button, as before. GActivity's trySilentSignIn passes true with a null callback, so the two paths remain distinct. Each click handler still calls notifyBannerShown on gameProgress before acting. That relies on getGamePrefs() returning the same GameProgress type, which the interface declares.

Other screens and callers probably still use the old names and need the same sweep. The resource field renames seen in SettingsScreen may also touch anything this screen reads from GameResources, which still needs a look. A test should pin down three things. Each button routes to the right ScreenName via setScreen. The toggle passes the negation of isGoogleConnected() with onRequest false and triggers a redraw. The unlocked count equals the number of levels whose isUnlocked() is true.